The activity's startup loads the reward and interstitial ads but never initialises the Xiaomi game SDK, so the Mi app id and key from resources are never registered. The app should initialise the SDK at launch with its channel, app id and key, and log the result.

At startup the activity calls LoadRewardAd and LoadInterstitialAd and does nothing more for the Xiaomi side. The SDK's init entry point takes a context, a channel, the dev app id, the app key and a callback. It gathers the phone values, spawns its own thread for the request, and hands a retCode and body back to the callback. Since its request already runs off the main thread, I can call it right after the ad loads without blocking. I pass GetChannel() and read mi_app_id and mi_app_key from resources rather than hardcoding them. For now the callback only logs the result under TAG as "SDK init: retCode=… body" and nothing reacts to failure.

If phone state is denied, the helper catches the SecurityException and continues without an IMEI, so no guard is needed here. A test should start the activity against a local init server. It should poll the main looper until the "SDK init" log appears, then check the exact retCode and body text. It should also confirm that the ad loads, the requested permissions and the tracker setup are unchanged.